The field-by-field comparison in JobExperience reports a mismatch when the other experience has a value for end date, job name, company, job content or job achievement but this object's matching field is null. A missing value on this side should compare as the default fallback value `str`, so records that differ only between null and that default are treated as the same.

Right now each of these checks compares with `equals` only when both the other object's getter and the local field are non-null. Because the local field must already be non-null inside that branch, the `endDate != null ? endDate : str` style fallback can never choose `str`; it is dead code. So when the other side has a value and the local field is null, control goes to the other branch. That branch probably reports a mismatch rather than treating the null as the default. The intent the ternary already expresses is clear: a null local field should stand in as `str`, probably an empty string or similar default.

The fix is to drop the `&& field != null` part from the condition for endDate, jobName, company, jobContent and jobAchievement, so the fallback finally takes effect. I'd rather do this than rewrite the comparisons, since the ternaries already encode the rule. The other branch now only runs when the other object's getter returns null, and its behaviour for that case should stay as it is. Any field handled before line 57 still needs a look to see whether it should match. Tests should pin down three cases: a null local field compared against `str` on the other side counts as equal; it compared against a different non-empty value still fails; and two non-null differing values still fail.